Many Robolectric test classes carry their own copies of the same setup code. Each one resets the shared app database, marks first-run consent as done, launches MainActivity and polls until the session is active. When start-up changes, every copy has to be fixed separately. The tests should share one definition of this behaviour so they all stay consistent.

Right now MainActivityAdBlockTest, like the menu, page-tools, home, AI-chat, history and bookmark tests, repeats the same steps. It closes and nulls AppDatabase.instance, commits "first_launch_completed" into the "analytics_consent" prefs, builds and sets up MainActivity with Robolectric, and runs a private waitFor. That waitFor idles the main looper every 10 ms, with a 10-second deadline, until sessionActive holds. The copies have already started to drift. The AI-chat copy idles once more at the end, the home copy also waits for fallbackList, and the history copy passes an intent. I'll move this into shared helpers in the app test package: freshAppDatabase, waitFor, and a launchMain that returns the controller.

launchMain needs an optional intent and an optional extra readiness condition. That covers every caller without losing what each one waits for. It hands back the controller rather than the activity, so each test class can keep tracking its controllers for teardown. Here, launch becomes a one-liner that records the controller and returns the activity. The AI-chat test keeps its trailing looper idle locally. Any other test files still holding copies probably need the same treatment, and I still need to check the imports. No new test is needed. What has to hold is that the existing suites pass unchanged.